Two unrelated holder objects in the app are both named ComposableSingletons. One holds the permission screen's button labels, the other holds the detail screen's slot lambdas. This is confusing to read, and it may clash with the compiler's own generated class names. Each object should get a name that says what it holds, and the permission banner and message should keep showing the same buttons.

The permission banner and the full-screen permission message pick their buttons from state.permanentlyDenied. They pass shared label lambdas from ComposableSingletons into the content slots of TextButton and Button. That object is internal and typed for RowScope content. A separate public object with the same name holds detail-screen lambdas such as backIcon. The name only describes how the lambdas are stored, so it says nothing about what they are for. Having the same name twice also makes call sites ambiguous, and the Compose compiler may generate classes with that name too.

I'm renaming the label holder to PermissionButtonLabels and the other object to DetailSlots. I'm not merging them, because they serve different screens. Here I only update the call sites for openSettingsLabel, allowAccessLabel and showAppContactsLabel. The branching on permanentlyDenied and the click handlers stay exactly as they are. Every other place that references the old names still needs a look, especially users of backIcon. A quick compile-and-render check should confirm that both permission states still show the correct buttons.